The Compose helper that remembers multi-select state only handles integer items, so screens whose selectable options are enums, strings or other types cannot use it. They have to map to indices or duplicate the logic. The helper should accept any item type.

At present `rememberMultiSelectState` takes a `Set<Int>` and an `Int?` exclusive item, and it returns `MultiSelectState<Int>`. The state class is already parameterized, so the only thing tying callers to `Int` is this wrapper's signature. I'll add a type parameter `Item` to the function and use it for `selectedItems`, `exclusiveItem` and the return type. I'd rather not add a second overload for each type, because one generic signature covers all of them. Existing callers that pass `Int` sets should still compile, because `Item` is inferred as `Int`. Callers that pass only `null` for the exclusive item still get their type from the set.

The `remember` keys stay `exclusiveItem`, `singleSelect` and `maxSelection`. That means the item type needs sensible `equals` for recomposition, and enums and data classes provide it. A test should create the state with a non-Int type, such as an enum, and check three things: that the initial selection is preserved, that the exclusive item clears the other selections, and that `Int` usage behaves as before.